The chat-management tests need to rename a chat through the app's one-field text dialog. The only helper that fills in that dialog and confirms it is private to the account-jobs test class. A new chat-management test checks that an update to some other chat leaves the open chat's name and title alone, while a rename of the open chat does show up in both. That test cannot drive the rename dialog today without copying the helper. The dialog-typing step should be available to all app tests that share the common test base.

Right now AccountJobsTest has a private static typeInTextDialog. It waits until ShadowDialog.getLatestDialog() is showing and contains the EditText with id dialog_fragment_sc_text_input_et_id. Then it sets the text, clicks the androidx AlertDialog's positive button, and waits for the dialog to close. ChatManagementJobsTest extends ChatTestSupport, not AccountJobsTest, so it cannot call that helper. The new rename check in anUpdateOfAnotherChatLeavesTheOpenChatWhileItsOwnRenameShows needs it after clicking activity_sc_dialog_detail_ll_name.

I could copy the helper into ChatManagementJobsTest, but two copies of the same Robolectric dialog handling would drift apart. Both test classes probably derive from AppTestSupport, since ChatTestSupport is likely a subclass of it. So I move the helper there as a protected static method, keeping the body unchanged. AppTestSupport then needs imports for Dialog, DialogInterface, EditText, androidx.appcompat.app.AlertDialog and ShadowDialog. I import AlertDialog rather than writing the fully qualified cast. After that I delete the private copy from AccountJobsTest, and its calls resolve to the inherited method.

The first wait still checks for the EditText, so the helper does not grab a leftover earlier dialog that lacks the input field. The cast to AlertDialog assumes ScTextInputDialogFragment builds an androidx AlertDialog, as the old helper already did. The new test should check that the name and title stay the same when another chat is updated. It should also check that typing a new name updates the detail name, the chat title, and the stored name on the server.